Image URLs for bank icons, account icons and user avatars are built from a base path on Constants that is read as a plain field. The base address needs to be resolved when each URL is built, so every screen shows images from the right server consistently.

Today the icon adapter in AddaccountActivity builds each image URL by joining Constants.WebImagePath with item.getIcon_url() and passes it to GlideUtils.loadImage. Because that is a plain field read, the base path can only be whatever the field holds, with no point where it is worked out as the URL is built. I'm moving Constants to expose the base through a getter, getWebImagePath(), so the host can be decided centrally, probably from current configuration, instead of being fixed on the field.

The field and the getter should not both stay in use, or some screens would keep the old base. So every call site moves to the getter. That covers this adapter, BankcashIconSelectDialog (both the icon display and the URL handed to the yes listener), BankCashActivity, the avatar code in LoginInfoViewModel and MySelfFragment, and the bill, record and book lists. The rest of the project still needs a search for leftover WebImagePath uses. Relative icon_url values are still simply concatenated, so a test should pin that the loaded URL equals the getter's result followed by the icon path.